The consignment-order express lookup is exposed under misleading names. The view models call it updateFootmark, and its result stream is called orderExpressFlowExtra, though nothing in it records a footmark. Callers can't tell what they are loading. It should be named for what it does, the same way across every caller.

In the order-detail collector, both branches pass the order id, an express type and an empty string to storehouseViewModel.updateFootmark. The after-sale branch caps types above 2 to "2" and relies on expressType parsing as an integer. The name suggests a footmark write, but the call fetches express data for the consignment order, and the results come back on a flow suffixed "Extra". In StorehouseViewModel3 that flow is documented only as belonging to loadBuyOrderExpress. I am renaming the call to loadConsignOrderExpress and the flow to consignOrderExpressFlow. I considered a wrapper that keeps the old name, but it would leave two names for the same operation, so I am doing a straight rename instead.

The arguments and the capping logic stay exactly as they are. Every other caller has to move in step: the logistics, express-load and detail collectors, and ConsignLogisticsActivity, whose comments mention the old names. The flow getters and the @JvmName need renaming too. A test should check that the after-sale path still sends "2" for types above 2 and that results still arrive on the renamed flow.